Three view helpers misbehave. Setting a font weight on a TextView replaces its text with raw span markup instead of making it heavier. Non-animated scroll-to-top on a list does not move it. Scroll-to-end on a ScrollView always animates, even when no animation is requested. Each helper should do what its arguments say, without changing the text on screen.

Right now setTextBold(TextView, int) wraps the text in a span tag with a font-weight style and passes the result to setText as a plain string. Html.fromHtml was only run on the old text, so the tags end up on screen as literal characters, and Html.fromHtml would ignore font-weight in a span anyway. The weight has to go on the typeface instead. On API 28 and up, Typeface.create(typeface, weight, italic) takes a numeric weight, so I build it from the current typeface with italic off. Below that, the only choice is bold or not bold, so I hand off to the boolean setTextBold overload, treating 600 and above as bold. I should confirm that overload exists and check that Build and Typeface are imported. A test should check that the text itself stays the same and that 599 and 600 fall on either side of the bold cutoff before P.

In the list scroll-to-top helper, the smooth branch uses smoothScrollToPosition, and the comment about a LayoutManager suggests a RecyclerView. For that, scrollTo(0, 0) does not really scroll, so the non-smooth branch should call scrollToPosition(0). scrollToEnd ignores its smoothScrollTo flag and always calls fullScroll(View.FOCUS_DOWN), which animates. When the flag is false I jump with scrollTo to the bottom of the first child, and I guard on getChildCount() > 0 so an empty ScrollView does not crash. The Runnable reads the flag, so the parameter has to become final. Tests should cover a jump with no animation and an empty ScrollView.